In ShareManager.switchPic, the local variable that holds the built share image is named picMode. That reads like the selected mode rather than the UMImage itself, which makes the method easy to misread. Rename it so the name says what the variable holds, with behaviour left unchanged.

switchPic switches on value.getPicMode() and builds a UMImage from the picture link, the path or the bitmap for the three ShareConstants picture modes. It stores the result in a local named picMode and returns it, or returns null when no case matches. The name mixes up the switch key with the value being built, so at the return it looks as if a mode is handed back instead of an image. I am renaming the local to image, which matches its UMImage type and what the method returns.

This is a pure rename inside one method. The null start value, the three cases and their breaks, and the return all stay as they are. Because the variable is local, no caller is affected. A test, if one is wanted, only needs to check that each pic mode still produces an image from its source and that an unrecognised mode still returns null.